When a business meeting is created from the older create screen, the people in its member list are not sent with the request. The meeting arrives with an empty member list, without even its creator. Every listed member, with their role and source, should go out with the new meeting.

Building the participator body, the code loops over adapterData and reads each item's member into uinfo, then does nothing with it. participators stays empty, and an empty list is wrapped in ParticipatorBody(1, ...). The second loop has the same gap. It sets hasAdmin when item.member is non-null but never fills secondPart. The loops already pick out the user, and the second one filters, so the fix is to build a MemberReq from userId, item.role, item.source and a timestamp in each loop. I use System.currentTimeMillis() for the timestamp, which probably matches the millisecond times this older request uses. Restructuring the loops isn't needed.

A test should open this screen, fill in a title and start and end times, and capture the participator JSON that createMeeting receives. It should assert that the first body's members hold exactly the creator, with role 0.